This composable-lambda switch class still relies on types whose meaning is unclear: it implements an interface called `xv4`, uses `m2d.a` as its unit value, and builds its remembered content lambdas through `ComposableLambdaFactory.rememberLambda`. That keeps it out of step with the sibling dispatcher classes and with callers that work with Kotlin's `Function2`, `Unit` and the Compose runtime's composable-lambda types.

The class should present itself as an ordinary Kotlin two-argument function. Its nested content lambdas should be remembered through the standard Compose runtime, so they can be passed to anything that expects those types. Behaviour, including the fixed lambda keys, must not change.

Right now `ComposeSwitchLambda4` declares `implements xv4` and keeps `m2d.a` in a local named `unit`. It picks a body by `id` and casts its three captured objects to whatever that body needs. In the section and padded-container branches it wraps a `ContentLambda` with `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. In the view branch it casts remembered `ComposeViewJob` instances to `xv4` before handing them to `LayoutModifiers.runEffect`. It also casts `third` to `ComposableLambda3` for `ComposeSwitchLambda1.render`. None of these names say what they are, and the neighbouring `ComposeLambdaDispatcher` already implements `Function2`. This class is one of the odd ones out.

The need is consistency with the real runtime types. From how they are used, `xv4` is the two-argument invoke shape that Compose uses for `(Composer, Int) -> Unit` content, and `m2d.a` is the unit singleton. I am mapping them to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The remembered-lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag of `true`, the lambda, the composer, and `54` as its changed argument, which is the same shape the sibling dispatcher uses at its `pageScaffold` call site. The `ComposableLambda3` cast becomes `ComposableLambdaImpl`, matching how the dispatcher now casts its fourth captured value.

I could keep a thin local interface and adapt it at the boundaries. That would leave two names for one idea and force a wrapper at every `runEffect` and `render` call. Switching the types directly is simpler, and it matches the sibling classes.

The keys `-266195756` and `-134536050` must stay exactly as they are. The comment says the numeric key identifies the remembered lambda and must be fixed across recompositions, so only the call form changes around them. The trailing integers passed to `BaseHolder.Section` (48, 48, 2045) and `PaddedContainer` (438, 0) also stay untouched.

The skip gates in this file already call `shouldExecute` with the boolean `(changed & 3) != 2` first and the low bit second. The siblings are being corrected to that order, so nothing here needs reordering, but I want to confirm every gate in the file follows it.

The casts are the main edge case. A comment in the class already warns that a wrong captured type raises a `ClassCastException`. If whatever stores `third` for the view branch is not a `ComposableLambdaImpl`, the new cast will fail at runtime rather than at compile time. I need to check where that instance is created.

Several other places have to agree with these types. `LayoutModifiers.runEffect` has to accept a `Function2`. `ComposeSwitchLambda1.render` has to take a `ComposableLambdaImpl`. `BaseHolder.Section` and `ComposeUtilsKt.PaddedContainer` have to accept what `rememberComposableLambda` returns. Every place that constructs this class and passes it as content has to expect a `Function2`. I also add the imports for `Composer`, `Function2`, `Unit`, `ComposableLambdaImpl` and `ComposableLambdaKt`.

A test should check that invoking the class for each `id` probably still returns `Unit.INSTANCE`. It should check that when the low two bits of the changed flags equal 2, `skipToGroupEnd` is reached instead of the content. It should also check that the remembered content lambdas keep their keys, so that a recomposition reuses the same instance rather than creating a new one.